The login test for the yuu-linking skip flow only taps "Skip" in the confirmation dialog. It never checks how the dialog is laid out. The test should confirm that the dialog's title sits above its message and that its two buttons share a row, so a layout regression gets caught.

Right now, in DMLoginPageTest, the flow taps "Skip" on the LinkYuuPage and then taps "Skip" again inside the dialog's decor view, reached through ShadowDialog.getLatestDialog(). Nothing checks what that dialog looks like. A broken dialog layout, such as a stacked button bar or a title placed below the message, would still pass as long as a "Skip" view exists to tap. I'll keep the dialog's decor view in a local and use Start.find to compare the getTop values of views found by their text. The title "Skip linking?" should be above the message "You can link your yuu account later in My account.". The "Link now" and "Skip" buttons should have equal tops, which is what side-by-side placement means.

Layout may not be finished as soon as the dialog appears, so I'll wrap the first comparison in Start.waitFor. After that the button check can be a plain assertEquals. I'll leave the tap on "Skip" and the rest of the SMS-code flow unchanged.